The screens still call custom views and the base activity through Java-style setters and getter overrides (setOnTextChangedListener, getSnackBarAnchor), which no longer fit those components now that they expose Kotlin properties. The forgot-PIN screen should use the property-style API like the other screens, so it compiles and behaves the same.

Right now the forgot-PIN screen wires the password field with setOnTextChangedListener(delegate::onPasswordChanged) and overrides getSnackBarAnchor() to return forgotPinContinueButton. The custom text field and DonkeyBaseActivity are probably being moved to Kotlin, so the listener becomes a settable property onTextChangedListener and the anchor becomes an overridable snackBarAnchor val. A Kotlin property does not expose a Java-style get/set method to override, so the old fun override will no longer match. That is why I am changing the call sites rather than keeping shim setters on the views.

Here I assign the function reference directly to onTextChangedListener. I turn the anchor into an override val with a getter that still returns the continue button, and it stays non-null View. The same treatment applies to the IBAN, PIN, repeat-PIN and direct-debit screens: pinSize, editText, keyHeight, decimalSeparator and banks become properties. requestFocusAndShowKeyboard still needs a look to confirm it exists after the move. A test should check that typing in the password field still reaches onPasswordChanged, and that snackbars still anchor to the continue button.